The Room artifact model cannot be used from ordinary code today. Its capture and upload-request dates, its defaults constructor and its equality check are typed against names like k.b.a.j_2 and h.a0.d.j_2. Their meaning is unclear, and callers and tests cannot sensibly build or compare these objects. I want the artifact model, and the evidence model and state converter beside it, to use the real date-time, default-constructor-marker and equality types. Then the database layer can be built, read and tested against the Room schema, including migrated databases.

Right now RoomArtifact stores captureDate and uploadRequestDate as k.b.a.j_2. Its getters, its setter for the upload date and both constructors expose that type. The defaults constructor takes an h.a0.d.g_2 marker as its last argument. equals compares each field except isPersonal through h.a0.d.j_2.a. The equality logic itself reads fine: evidence, isPersonal, state, the three reflection fields, both dates and mimeType are compared, and artifactId stays out as the class comment says. The problem is that none of these names says what it is. Code that wants to create an artifact with a real timestamp has no clear type to pass.

The cause is only the naming of the types, not the behaviour. The dates are plainly timestamps with an offset, and the test I want to write parses values such as "2019-03-01T09:15:00+01:00". So threetenbp's OffsetDateTime is the type callers will hand in. The marker parameter on the mask constructor is never read. Its only job is to keep the synthetic defaults constructor's signature apart from the primary one, which matches Kotlin's DefaultConstructorMarker. The equality helper is a null-tolerant object comparison, and Intrinsics.areEqual fills that role. I'm retyping the fields, accessors and constructor parameters and switching the helper, and leaving the constructor bodies and the mask bit meanings (0x8, 0x10, 0x20, 0x80, 0x100) exactly as they are.

One alternative is to keep the odd names and add a thin adapter or a second constructor that accepts OffsetDateTime and converts. The class would then carry two date representations and need a conversion step for no gain, and the Room type converters would still see the unclear type. Another is to drop the kotlin.jvm.internal dependency and write equals with java.util.Objects.equals. That works, but it would make this class differ from the sibling files, which use the same Kotlin runtime helpers. Using the real types directly is the smallest change that makes the signatures honest.

Nullability needs care. uploadRequestDate, reflectionText, reflectionRecording, reflectionTitle and mimeType can all be null, either passed directly or forced by the mask constructor. So the comparison must treat two nulls as equal and one null as unequal, and Intrinsics.areEqual does that. captureDate is not optional in the mask comment, and the schema I plan to test with declares capture_date NOT NULL, so nothing changes there. hashCode and toString probably touch the same fields, and I still need to look at them for any leftover reference to the old types.

This can't be done in one file alone. Evidence has the same pattern for createdAt and statusLastFetched plus its own marker-taking constructor, so it gets the same retyping. RoomArtifactStateConverter uses the unclear equality helper and map builder, so it moves to Intrinsics.areEqual, MapsKt.mapOf and TuplesKt.to with the same five state strings. The Room date type converters, the DAO implementations and every caller of getCaptureDate or the constructors probably also mention the old date type and need the same update. I'll have to find and fix each of those before it compiles.

A test should open the database the way the app module does, with the migrations added and main-thread queries allowed, under Robolectric. It should start from a version-one file, check the database migrates forward, and then insert artifacts built with OffsetDateTime values. Reading them back should return equal objects. That pins down the date round-trip, that artifactId is ignored by equals, and that a null uploadRequestDate survives the round trip. It should also store upload metadata and evidence rows, so that the evidence dates and the state converter's strings are checked against the real schema.